The survey manager never runs in the app, so the survey repository only gets the remote survey config when a test pushes it in by hand. Surveys should get their server config as the app resumes, with no manual step.

In the Koin service module, the survey section registers only SurveyConfigProvider bound as SurveyApiConfigProvider. Nothing registers survey.manager.SurveyViewModel, the lifecycle manager that hands the config to the repository, or the SurveyUserProvider it needs for the signed-in account id. Because of that, whatever builds the app's lifecycle managers probably cannot resolve it. The fragment test covers for this by calling SurveyRepository.updateValue itself. I'll add both as singles next to the config provider. SurveyViewModel takes four dependencies, which I expect Koin to resolve by type. I still need to check each one has a binding.

As a process-wide single, the manager pauses and resumes many times. Its handlePause calls job.cancel(), which leaves the scope dead, so no later resume can relaunch anything. It should use cancelChildren instead. The test should drop the manual updateValue and set up InitializationProvider so the real startup path runs. Then it checks that the survey loads once the activity resumes.